The quote screen still loads a custom theme's background photo through the old FileChooserUtils bitmap helper. The other screens are moving to a single image utility, and this screen should move too, so that user-chosen theme backgrounds are decoded the same way everywhere.

In QuoteFragment, a theme with an image path gets its background ImageView reset first: the image resource is cleared, the theme colour is set as background, and the scale type becomes CENTER_CROP. Then it calls FileChooserUtils.getBitmapOwn(theme.getImagePath()). The picker path in MakeThemeActivity now goes through ImageUtils.INSTANCE.copyToCache, and QuoteVocabularyFragment, ThemesAdapter and MakeThemeActivity decode backgrounds with ImageUtils.INSTANCE.decodeBitmap. If this fragment keeps the old helper, it depends on a different decoding path from every other screen, for the same stored path.

I am swapping the import for utils.ImageUtils and calling decodeBitmap through INSTANCE, because ImageUtils is a Kotlin object used from Java. I am leaving the colour fallback and the drawable-name branch as they are. decodeBitmap probably returns null for a missing or unreadable file, and then the background colour still shows. That case still needs a look. A test should check that a theme with a cached image path shows the bitmap here, and shows the plain colour when the file is gone.